Several GUI test classes each open the Configuration screen, set every visible printer to "PDF", save and wait, and each has its own copy of that setup. The copies have drifted: different ways of finding the printer rows, different wait conditions. The tests should share one printer setup so they behave the same way and are kept up to date in one place.

In the LOB inspection test, openScreen clicks #btnConfiguration and waits for #btnSave. It then loops over a hardcoded list of row names (LOSpec, PackingLabel, WB01Label through WB04Label), skips any #hbxPrinter row that is not visible, and picks "PDF" in each #cboPrinter combo. After that it saves, answers the OK dialog, and waits until #edtUserId is present and #btnSave is gone. The popups tests do the same job differently: they scan every .combo-box whose id starts with cboPrinter and whose parent is visible, and at least one of them waits only for #btnSave to disappear. That drift is the reason to pull the sequence into a single shared helper, configurePrinters, on ProgramTestSupport. Every test then calls it just before login("admin", "admin1234").

The helper has to keep the strongest wait, the one that confirms the login screen is back, because the login call that follows depends on it. I need to check that the helper only touches visible printer rows, since hidden rows would make clicks fail. With this inline code gone, the List import is no longer used here and should go. ButtonType, LabeledMatchers and Node may now be unused too, so I need to check those. The existing tests show whether the change works: the screen must still open, and output must still go to the PDF printer.